When a serialized QueryResult (and many similar classes) is read back, any failure in rebuilding the native object is silently swallowed. The caller gets a half-initialized object with missing proxies and no indication anything went wrong. Deserialization failures should surface to the caller as I/O errors instead.

Right now the read path loads a NativeObjRef from PersistHelper under a fixed key. It then builds the five proxies (queryResultProxy, xmlSerializeProxy, xmlVersionSupportProxy, documentVersionSupportProxy and the rest) over that reference. The whole block sits in a try with an empty catch. If the load or any proxy constructor throws, the object comes out of deserialization looking fine, but some proxy fields are still unset. The failure only shows up later as an unrelated error far from its cause.

The read method already reports failure through IOException, one of the checked exceptions of Externalizable's readExternal. So the fix is to wrap the caught exception in a java.io.IOException and rethrow it. The cause stays attached, and no signatures change. I'm not adding rollback. Fields assigned before the failure keep their new values, and I'll say so in the comment. The same empty-catch pattern exists across many sibling classes, and they all get the same treatment. A test should force PersistHelper.load or a proxy constructor to fail and assert that the read throws an IOException whose cause is the original exception.